The `AppUtils` helper that starts a preference-key string is called `newBuilder`, which says nothing about what it builds. Callers across the app, including the chat-room quick-message handler, should use a name that plainly says it returns a string builder.

Right now the quick-message click handler sends the selected message text and then records a "1" in `PreferenceHelper`. The key is built by calling `AppUtils.newBuilder("KEY_CHATROOM_FAST_MSG_")` and appending the user id, an underscore and `activity.roomId`. The same helper starts preference keys for search flags, chat bottom-bar red dots and settings toggles. The name `newBuilder` is vague. The call only makes sense because `.append(...).toString()` follows it. I'm renaming the method to `newStringBuilder` rather than adding a second alias, so there is only one spelling in use.

Because this is a pure rename, every call site has to move with it. That includes the search listeners, the bottom-input listener and `CommonSettingActivity`, along with any others still using `newBuilder`. The key strings must stay byte-for-byte identical, or flags users already have saved will stop being found. A test should pin down that the built fast-message key for a given user and room id is unchanged.